The general AIO book viewer builds its book folder path from the raw external storage root. Elsewhere in the app, books are kept under the app's files root as managed by the shared file utility. As a result, this viewer looks in the wrong place for the unpacked book and its .drm file, so books fail to open. It should resolve book paths from the same root the rest of the app uses.

Right now GeneralAIOActivity sets fullPath by concatenating Environment.getExternalStorageDirectory(), the intent's path, and the book_title. Since this is plain concatenation, path needs separators at both ends. The book folder is fullPath, and the encrypted file is fullPath + ".drm". The rest of the app, including the grandma viewer, MediaBox and EbookActivityManager's calls to ActorDefines.initPath, is moving to FileUtil.getExternalStorageDirectory(context) as the root. If this activity stays on the raw external root, its File(fullPath) check and the DRM load will point at a different tree from the one the downloader fills. So I'll import FileUtil and build fullPath from FileUtil.getExternalStorageDirectory(this), and I'll update the comment to say the root is now the files root.

Keeping the concatenation means the separator contract doesn't change. I should still check whether FileUtil's root ends with a separator, because a doubled or missing slash would break the path. I'm also adding the fully qualified @android.webkit.JavascriptInterface to gotoLibrary, matching the other bridge classes. A test should check that fullPath resolves under the FileUtil root for "/books/" plus a title, and that the existing-folder check finds content unpacked there.